The sundry search popup's infinite scroll misbehaves. When a page still leaves items to fetch, the loading footer never settles back, so scrolling does not fetch more. A failed page request leaves the footer stuck with no retry. A page that arrives after the user has changed the search text gets mixed into the new results. The hidden view can also vanish after the popup has already closed. Paging should be dependable, and results should match the current query.

Right now the load-more listener fires sundrySearch with the trimmed text of etSearch, curPN + 1 and curCPP. On success it updates the paging state, appends to the list and notifies the adapter. It only calls loadMoreEnd(true) when the list size reaches curTotalCount. Otherwise it never tells the adapter the load finished, so the adapter probably stays in its loading state and does not trigger again. On error it only calls RequestUiUtils.postErrorEvent, which leaves the footer spinning too. I'll add loadMoreComplete in the else branch and loadMoreFail in the error handler, and still post the error event. The text is also read only when the request starts. If the user edits the query while a page is in flight, the response lands on the list for the new query. I'll capture the query in a local before the call and return early in the subscriber if it no longer equals the current trimmed text. Comparing the query is simpler than tracking a request id or disposing the old subscription, and it matches how the request is built. One edge case: if the text changes and then changes back, the stale page is accepted.

Separately, showing the popup posts a 200 ms delayed runnable that hides hiddenView. If the popup is dismissed within that window, the dismiss logic restores the view and the runnable then hides it again. Checking popupWindow.isShowing() before hiding fixes that. Tests should pin down loadMoreComplete on a partial page, loadMoreEnd at the total, loadMoreFail on error, dropping a stale-query page, and a quick dismiss keeping hiddenView visible.